DictionaryMessage is hard to read because its local variable names say the wrong thing. A value just fetched from the map is called `put`. A single map entry is called `entries`. A length read off the stream is called `cap`, and the buffer it sizes is `newbyte`. One getter also returns a zero with a needless `(long)` cast. Anyone reviewing the serialization or the size checks has to work out what each name means first. I want these names to describe what the variables hold, with serialization, parsing and getter results left exactly as they are.

DictionaryMessage stores typed fields in a `contents` map, writes them to a DataOutputStream and reads them back from an input stream. The getters `getByteArray` and `getBigInteger` fetch the stored object into a local named `put`. They return null when it is absent, return it directly or convert it when it is a byte array or BigInteger, and otherwise fall back to `toString()`. `toStream` writes the entry count as a short. Then, for each map entry (held in a variable called `entries`), it writes the UTF-8 key with a short length prefix, a type tag, and the value encoded by its runtime type. The reader handles TYPE_STRING, TYPE_BINARY and TYPE_BIGINTEGER the same way. It reads an int into `cap` and stores an empty or zero value when `cap <= 0`. It throws "Message contains a field that is too big." when `cap > maxFieldSize`. Otherwise it fills a `newbyte` array of that size with `readFully`.

The code works, but the names point a reader the wrong way. `put` sounds like the map's write method while it holds a value that was just read. `entries` is plural for one entry. `cap` suggests a buffer capacity, but it is really the length of the field on the wire, and that is exactly the quantity the bounds check is about. I am renaming them to `value`, `entry`, `length` and `bytes`. The same tidy-up is under way in other classes, such as RateMonitor and Association, so the codebase reads consistently.

I am keeping this to renames and not restructuring. The three length-prefixed cases in the reader share almost identical bodies, and pulling them into a helper is tempting. That would change control flow right next to the size check and the empty-field handling, though. I want this pass to be one a reviewer can confirm carries no behavioural change. The names stay local to each method or `case` block, so I have to apply each rename across its whole scope. No stray reference should be left behind, and there must be no clash with another local. I am not changing the `"UTF8"` charset names, the tag order, or the `if/else if` ordering in `toStream`, which checks Short, Integer, Long, Double, byte[] and BigInteger before falling back to String.

The one edit that is not a rename is at the top of a numeric getter, where a missing key returns `(long)0`. That getter probably returns a primitive `long`, and then `return(0)` widens to the same value and the cast is noise. I have to check the signature before dropping it. If the declared return type were a boxed or Object type, removing the cast would change the result from a Long to an Integer, and I would keep the cast.

Edge cases to keep intact are all in the reader. A non-positive length must still yield `""`, `new byte[0]` or `BigInteger.ZERO` without reading any bytes. The comparison against `maxFieldSize` must stay strictly greater-than, so a field exactly at the limit is accepted. The string branch must still catch UnsupportedEncodingException around the `new String` call.

Tests should pin the behaviour, not the names. A round trip through `toStream` and the reader should cover null, Short, Integer, Long, Double, byte[], BigInteger and a String with non-ASCII characters. Streams that claim a zero or negative length for each of the three length-prefixed types should produce the empty or zero values. A length of `maxFieldSize + 1` should throw the "too big" IOException, and a length exactly at `maxFieldSize` should not. Getters for missing keys should return 0 or null as before, and the numeric getter's zero should still have the same type it has today.